Keypad and secret-style buttons across the game set the same label offsets by hand: 10 when released, 4 when pressed or checked. The numbers are copied into StageJ, StageH, LevelSelectStage, CodePanel, LetterCodePanel, DisplayWithKeyboard and BaseCodePanel. If the press feel needs tuning, every copy has to be found and edited, and a missed one leaves a button that sinks differently from the rest. The offsets should be defined once and shared by every such button.

In StageJ there are two TextButtonStyles, the plain `style` and `styleChecked`. Each one sets unpressedOffsetY to 10f and pressedOffsetY and checkedOffsetY to 4f as bare literals. The same three assignments appear in the other stages and panels, written variously as 10, 10f or 10F. Nothing ties these copies together, so they can drift apart. I want one named pair of values. The pressed offset and the checked offset are the same number, so one constant serves both. That keeps the current behaviour, where a checked button sits at the pressed height.

I'll put the constants in the NumberPad actor class as UNPRESSED_OFFSET and PRESSED_OFFSET. It is the natural home for keypad button styling, and every caller can already import it. An alternative would be a shared style factory. But the styles here differ in their up, down and checked drawables, so sharing only the numbers is the smaller step and leaves each style's drawables alone. The constants should be floats with values 10 and 4, so nothing visible changes. In StageJ I need to add the NumberPad import. StageH and LevelSelectStage need it too, and the actors-package panels can probably refer to the class without one. The comment in LevelSelectStage that spells out 10 and 4 should still match afterwards. A check should confirm the constants equal 10f and 4f.